The app-context helper is imported from different packages in different places, and its members are spelled differently in each. Some files use `common.AppContext`, others `dc.AppContext` or `app.AppContext`, with `appContextDir`, `getTopActivity()` and `getContext()`. This makes the music click listener and its neighbours hard to follow and easy to break. Every caller should use one consistent AppContext package and one set of member names.

MusicPlayClickListener imports AppContext from `common`. On the retry path it reads `AppContext.appContextDir` to build the "acsparam" value for the form it posts to the ai_audio retry endpoint, along with taskId and isNew="true". On the other path it builds `PopAudioBornRemind` from `AppContext.getTopActivity()`, but only the first time, since the popup is cached on the fragment. Sibling classes reach the same concept through `dc.AppContext` and `app.AppContext`. The cause is simply several names for one helper. I am moving this file to `app.core.AppContext`, using `context` for the field and `getCurrentActivity()` for the activity accessor, to match the other files.

I am not keeping local aliases or adding a shim in the old packages. That would leave the inconsistency in place. The whole point is that every reference resolves to a single class. Behaviour should not change as long as `context` holds the same value `appContextDir` did and `getCurrentActivity()` returns the same activity as `getTopActivity()`. I still need to confirm both in the target class. Everything else in the request stays as it is: the appCode "quatetor", taskId, isNew and the callback. Every other file referencing the old packages has to be updated too, or the build fails. A test should check that the retry request body still carries an acsparam built from the app context, and that the popup is created once with the current activity.